The shop-job tests only walk the successful paths. Nothing checks the rules those paths rely on: shop entries that need a login, logout on a stale token, the toasts for empty fields, the scan results for unknown, expired or already-installed parts, the subsidy checks, how application rows route by status, and refusing a return. Covering these would catch regressions where a screen quietly accepts bad input. Also, back-to-back guarded taps in one test are not reliably accepted, and a debug log redirect is still in the setup. Guarded taps should work every time, and the setup should be clean.

Right now the test class resets ButtonUtils' static lastClickTime once, in the @Before, through reflection. Its tap helper then idles the main looper by one second before each click, on the theory that this gets past the one-tap-a-second guard. The @Before also still sends ShadowLog to System.out, which is a leftover debug line. That setup is fine for tests that tap a guarded view once. The new rule tests tap the same guarded button several times in a row, for example the submit on SaoMaAzActivity or ApplyMoneyActivity, first empty, then with photos, then confirmed.

The trouble is that ButtonUtils measures wall-clock time. Advancing the Robolectric looper probably does not move the clock it reads, so a second tap within a real second can be dropped. Then performClick returns false or the expected toast never shows. Resetting lastClickTime only once per test does not help a test that taps the same guard several times. So I will move the reflective reset into tap itself, right before each click. Every guarded tap then counts, whatever the real time. The one-second idle no longer does anything, so it goes, along with the TimeUnit import. Field gets imported at the top. The @Before keeps only the Rx main-thread handler, and it no longer throws. I'm also dropping the debug log line.

There is a second guard to handle. ButterKnife's click listener takes no click until its own post has run on the main looper, and that state looks global. tap already idles after the click. A test whose last click leaves that post unrun, though, could block clicks in the next test. So AppTestBase's @After should idle the main looper before it resets the Rx plugins. Clicks on unguarded views can keep plain performClick. Those include the shop entries, the message row, the search button, the list rows and the dialog buttons.

For the new tests I need a way to reach dialogs shown as fragments: NoZhushiYhuanDialog for an unregistered code and TiShiDialogFragment for the missing payout account. A small helper will idle the looper first, because the fragment transaction is posted. It then searches the activity's support fragment manager for an instance of the class and fails with a clear message if none is there. It takes an AppCompatActivity so it works for any screen.

The tests should pin down several things. The shop tab renders its content for a guest, hides image_zj, and sends each entry to LoginActivity. A stale token leads to LoginActivity and clears the stored token. The empty-field toasts appear and write nothing to partOrders or partMessages, and a category without types shows re_kong rather than the tab layout. On scans, an unknown code shows a dialog whose button finishes the screen. An expired or installed part shows its message, and for the expired part the button is hidden. An install needs photos and then user details, and the button stays visible with scanOrders unchanged.

The subsidy test covers a part the user didn't install, a missing fault description, too few photos, and an unbound account leading to MyZhanghuActivity with no new application. The last test checks that rows ga1 to ga4 route to the apply, reviewed or over screens, that the refusal reason appears, that the return needs full details, and that cancelling sets status -1 with a detail state of 4 and shows "师傅取消回寄". The exact counts in these checks depend on the server seed, which still needs a look.